When saving the chosen background pictures fails, for example because of SD card or permission trouble, the app can crash on the worker thread instead of showing its error message. The picture switches also get enabled even though nothing was written. A failed save should show the message and leave the switches off.

Today `PictureProcessor.run` posts SHOW_WAITING, calls `theme.saveSelectedImages()`, and then unconditionally sends PICTURE_SAVED. `ThemeHandler` dismisses the popup and calls `Theme.enablePicSwitches`. `saveSelectedImages` reports a failure with a Toast from its catch block. That runs on this plain thread, which has no looper, so creating the Toast probably throws instead of informing the user. I call `Looper.prepare()` at the start of `run` so the Toast can be built there. This is simpler than moving the Toast into the handler.

`saveSelectedImages` has to return whether the write succeeded. I pass that result as arg1 through `obtainMessage(...).sendToTarget()` instead of adding a second message type. The handler then enables the switches only when arg1 is 1. Along the way, `saveSelectedImages` should close its output streams with try-with-resources, and the picture descriptors should be closed after decoding. A test should check that a failed save leaves the switches disabled and still dismisses the popup.